The driver app lets people log in and register even when the user agreement box is unticked, so nothing makes them accept the 《用户使用协议》 first. Both screens should refuse and show "请阅读并同意《用户使用协议》" until the box is ticked. A failed login, for example with no network, can also leave the login button stuck so that later taps do nothing. The user should be able to simply try again. Tests should cover both behaviours.

Right now the login click handler only returns early when `mDownloadProgressButton.getState() != 0`, then goes straight to the phone-code or account-password branch. The password field's IME_ACTION_GO path doesn't look at `chAgreement` either, and `RegActivity.onViewRegClicked` starts validating the account at once. So I'll put the same `chAgreement.isActivated()` check, with the same toast, at the top of all three entry points. A toast fits better than disabling the button because it tells the user why nothing happened. The retry problem comes from that state guard. When the login response has an empty code, the text is updated but the state is never reset to 0, so every later tap is swallowed. Registration has a similar gap: a null response just returns and leaves the button on "注册中". In both cases I'll put the button back to idle, with a retry text on the register side. Whether the no-network case actually runs through the empty-code path still needs a look. While I'm here, the send-code callback should tolerate a null response. The countdown timers in login and forgot-password should also be cancelled in onDestroy so they don't keep ticking on a dead view.

In LoginTest I'll add a test on the password page. It first unticks the agreement and expects the agreement toast. Then it ticks the box again and turns the network off through `BaseApp.getInstance().setNetworkAvailable(false)`, expecting "没有网络". Finally it restores the network, taps again and waits up to 8000 ms for MainActivity. That last step is what proves the button is no longer stuck. The register test gets the same untick, expect toast, re-tick sequence just before its final successful submit.